Several API calls still cast their callback objects to ApiCallback before handing them to enqueue, even though enqueue on a Retrofit Call takes a retrofit2 Callback. These call sites, including the sign-up OAuth URL request in OAuthViewModel, should cast to the type enqueue actually expects. That lets them compile and behave consistently.

In OAuthViewModel, the OAuth sign-up URL request gets the AccountApi from accountRepository.apiProvider, calls getSignUpOAuthUrl with a fresh BaseRequest map, and enqueues an ApiCallbackAdapter wrapping the listener. The cast on that adapter is to ApiCallback. What enqueue on the returned call probably expects is retrofit2's Callback, so the cast targets the wrong type. The fix is to import retrofit2.Callback and cast to Callback instead. The adapter, its null first argument and the listener all stay the same.

The same ApiCallback cast appears at enqueue sites in other classes, such as the open chat, moim, vote and sign-up fragments, and they all need the identical change. One of them uses the fully qualified name instead of an import. I would not rename or rework the adapters themselves. I still need to check that ApiCallbackAdapter really implements Callback, so the cast cannot fail at runtime.

A test should confirm that requesting the OAuth URL still delivers success and failure to iOnRequestListener through the adapter.